`I18NManager.replaceTag` garbles or fails on ordinary input. Tag names with regex characters, values containing `$` or `\`, and messages where the tag's text appears before its `{tag}` all give wrong output or an exception. The braced tag should be replaced by the value, taken literally.

Right now `replaceTag` finds the first `{tag}` and removes its opening brace. It then removes the closing brace, which sits at `index + len - 1` with `len` being the tag's length plus one. Last, it calls `message.replaceFirst(tag, value)`. That call reads `tag` as a regular expression and `value` as a replacement template, and it searches from the start of the message rather than at `index`. So "name: {name}" swaps the wrong word. A tag like "a.b" or "x(" matches something else or throws. A value such as "$5" or "C:\dir" throws or comes out mangled. Quoting both with `Pattern.quote` and `Matcher.quoteReplacement` would fix the escaping, but it would still hit the earlier occurrence. After the brace removal I already know the tag begins at `index`, so I splice `value` in directly there: `substring(0, index) + value + substring(index + tag.length())`.

One edge needs a look. A null `value` probably made `replaceFirst` throw before, and now it would concatenate as "null". I should check whether callers ever pass null. Tests should pin down four cases: a tag containing regex metacharacters, values with `$` and backslashes, the tag's text appearing before its braced form, and the plain "Hi {name}!" to "Hi Bob!" case.